Videos in a folder are shown in index order, but that ordering rule lives only in an inline lambda passed to the sort call. It cannot be checked or reused on its own. With folder reordering now under end-to-end test, the rule should be reachable directly so tests can rely on it. Displayed order must not change.

Today the method that turns a folder's files into `VideoItem`s first calls `Collections.sort` on the file list with a lambda comparing `getIndex()` through `Integer.compare`. The rule is correct, since `Integer.compare` avoids the overflow that subtracting indices could cause. But because it is anonymous, nothing outside that method can name it or test it. The new library test adds two videos to a folder, reorders them and removes one, so I want the index comparison to be a named piece of this model.

I'll make the comparison a package-visible static method on the model and have the sort use a named comparator type, which probably delegates to that method; I still need to confirm the type sits where this file can see it. Behaviour should stay the same. A null file list still skips sorting and yields an empty list. The sort still mutates the caller's list in place. Because the sort is stable, files with equal indices keep their incoming order. A test should pin down ascending order by index, that equal indices compare as zero, and that a reordered folder reloads in its new order.